When I open a movie from the "all movies" grid and go back, the grid can show each title more than once, and focus does not land back on the movie I opened. Going back should show each movie once, focused on the last one opened.

Right now the fragment observes viewModel.allVods with the fragment itself as lifecycle owner. The fragment outlives its view when I navigate to the detail screen and back, so each view rebuild probably registers another observer while the old one stays active. Both then append to content_list after it is cleared, which doubles the entries. Observing with viewLifecycleOwner ties each observer to one view, so it is dropped when that view is destroyed. Keeping a single registration in onCreate would also work, but that code calls requireView, so it belongs with the view lifecycle. The null case stays as it is: if allVods is null, nothing is observed and the grid stays hidden.

The focus call is also wrong. requestFocus(int) takes a focus direction, not an adapter position, so passing sharedObject.lastVodPosition is meaningless. setSelection already moves to the item, and a plain requestFocus() is enough. The sibling VOD fragments have the same pattern and get the same fix. A test should go into a movie, come back, and check that the grid count is unchanged and the saved position is selected.